The Boss5 class is hard to read and maintain. Its constructor parameters are named scrX, scrY, p and ribbon, which says nothing about their role. The fields tileType and tileAhead hold zone results, not tile data. Several state cases re-declare a local that shadows the turret field. The contact-handling switch also reads direction codes into variables it never uses. I want this cleaned up so the names describe what the values mean and the dead or shadowing locals are gone. Behaviour must stay exactly the same.

Boss5 is a boss entity with a large state machine. Some of its names mislead. chooseAttack stores the result of Gimmick.zoneOf(posX >> 6, posY >> 6, searchRadius) in a field called tileType. Cases 4 and 19 store zoneOf with attackRange << 1 in tileAhead. canAttack then treats its argument as a zone, checking it equals 0 and that the player is grounded and idle. Neither value is a tile type or a tile ahead; both are zone codes relative to the player. I want to rename them playerZone and attackZone, and rename canAttack's parameter to zone, so the branches in chooseAttack read as "if the player is in zone 0".

The constructor passes scrX, scrY, p and ribbon straight to the ActiveEntity constructor. I'm going to rename them offsetX, offsetY, tilesW and tilesH. I'm inferring that meaning from how the entity positions and sizes itself, so I should check it against the superclass parameter names. They are only forwarded here, so the rename is local and changes nothing at runtime.

The turret handling needs the most care. One switch declares a local with "GateZone turret = this.turret" in one case. Later cases then write "turret = this.turret", and those writes land on that local because of switch-block scoping. The same happens in the second switch, with the declaration in case 13 and assignments in 14, 15, 30, 31 and 32. The locals shadow the field named turret and only copy it back into themselves. If I delete the declarations I must also delete every one of those assignments. Otherwise the bare "turret = this.turret" would bind to the field, a pointless self-assignment, which only works by accident. With both gone, every turret.clearBlocked(false) call resolves to the field directly. Behaviour is unchanged, since the local always held the field's value at the moment of the call.

In the collision handling, each direction case reads bounds.dirCode0 through dirCode3 into _dir0.._dir3 and never uses them. These are plain field reads with no side effects, so removing them is safe. I'll leave the handleTouch calls and the setSpeedX adjustments in cases 2 and 3 untouched.

I considered a bigger restructuring, such as pulling the repeated turret.clearBlocked(false) into a helper or folding the duplicated zoneOf computations together. I decided against it. This is meant to be a rename-and-dead-code pass with no behavioural risk, and merging logic across a state machine this size would make the review harder. The fields stay fields too, not locals. playerZone is set in chooseAttack and attackZone in the update cases, and keeping their storage as it is avoids any question about whether something reads them later.

All renamed fields are private and the constructor is protected, so only subclasses or same-package callers could be affected, and only by parameter names, which Java callers don't depend on. For testing, the useful check is that the boss state sequence is unchanged for a fixed random seed and player position. chooseAttack should pick the same next states, and the turret should still be unblocked in states 13–15 and 30–32. It should also behave the same in the two earlier cases that call clearBlocked.